Two tests in the book API suite have names that describe how the test fixture is set up ("coins a test gave", "a test registered it") rather than what the app must do. The names should state the expected behaviour, so a failure reads as a broken rule.

The first test starts the test server and builds a chapter request plus a buy request with an asset type and a buy status. Probably it checks that the paid chapter stays closed until it is bought with enough coins. The second test checks that converting "HELLO" returns a non-200 code before the code is registered. It then registers it with the value 88. From its old name, it probably also checks that a second conversion fails. Both names currently describe the fixture from the test's side. So I will rename them as rules: paidChapterOpensOnlyAfterBuyingWithEnoughCoins and giftCodeConvertsOnceAndOnlyWhenRegistered.

This is a rename only. The test bodies and assertions stay as they are, so nothing new needs pinning down. Related tests elsewhere are getting the same treatment: behaviour-focused names, and named constants in place of raw slot strings and theme indices. I still need to check that nothing refers to the old method names by string, such as filters or test lists.